The goods-list item types are bare integers like 8, 9 and 10, scattered across the adapter, view models and click handlers. Each site has to agree on what a number means, and a mismatch silently breaks rendering or click routing. Give these types readable names shared everywhere.

In HolderPostView the click handler switches on raw codes. Codes 9 and 10 open the goods detail, but only when the entity's data is a GoodsBean. Code 8 checks login and fetches a share link, and any other code is ignored. Those same numbers are registered against layouts in GoodsListAdapter and are produced in HolderGoodsWSRecommend, which uses 10. Nothing ties these sites together except the digits themselves. I plan to reference named constants on GoodListEntity instead, because that entity already carries the type.

Here 8, 9 and 10 become TYPE_GOOD_HOME_TEN_MILLION_FIRST, TYPE_GOOD_HOME_TEN_MILLION and TYPE_GOOD_HOME_SUPER_SALE. Their values must equal the old integers so that existing producers and layouts keep matching. The constants have to be compile-time finals to be legal switch labels. The same renaming applies in the adapter, MeetingPlaceViewModel, MillionSubsidiesViewModel and WsGoodsPager. Behaviour should be unchanged. A test should confirm that each constant keeps its old value and that type 10 still opens the goods detail.